Opening the Courses of a learning path fails when a page of steps that reports more steps ends with a poll or an event instead of a course. The next page is never loaded and the steps are not shown. Paths with polls or events at a page boundary should load every page and show all their steps.

In Fragment_CurriculumSteps, when a page comes back with hasMore set, the code takes the last step of the page. It casts that step to S_CurriculumStepCourse to read isDisabled and getProgress for the next getCurriculumSteps call. The comment even says such a page must end with a course. When the last step is a poll or an event, the cast probably throws, so the follow-up request never goes out. Polls and events have no progress value. They do expose isDisabled and isCompleted, so I branch on the step's type and send 100 when the step is completed and 0 when it is not. Courses keep passing their real progress. I prefer this to changing the request itself, because it keeps the server contract the same.

The test opens the New Hire Onboarding invitation from notifications and taps Courses. The first page of that fixture ends with a poll. The test must see a get_steps request with offset=2, invId=77, lastProgress=100 and a 200 response, and then both sections, "Getting Started" and "On the Floor", on screen.